In the washer's task history, a cancelled task's row shows only that it was cancelled, with nothing about when it was due. Each history row should show the task's due time (day, month and clock time) before its status, for example "5 Mar, 3:30 PM · Cancelled". That lets a washer tell past tasks apart at a glance.

Right now the history row under a task title is a single text whose ending is the status. The current test only checks that this text ends with "Cancelled" and allows any prefix. I want the row to open with the task's due moment, then a middle dot, then the status. The history screen's row text has to change. It probably shares a date formatter with other task screens, and I should reuse that one rather than write a second format. I still need to check which formatter the other task rows use. Being consistent matters here: day number, short month name, a comma, then a 12-hour time with AM or PM.

The test should fix the exact shape without depending on the clock. T-4 is cancelled "today", so the real date changes from run to run. I match it with a pattern instead of a literal: one or two digits, a three-letter month, one- or two-digit hours, two-digit minutes, AM or PM, then " · Cancelled". The section counts "Today (1)" and "Earlier (0)" stay as they are. So does the sign-in flow for 9876500004. The comment above the check should be updated to say the row reads the due time as well.